TextAppearance reads its style attributes and loads fonts through in-house helpers and a callback type whose names (a_2, with methods k and l) say nothing. It also reads the app's own attributes, fontFamily and textAllCaps, at fixed positions 12 and 14. Those attribute ids, and so their places in the array, can differ from build to build, so the wrong values get read. TextAppearance should use the standard AndroidX and Material font loading, attribute arrays and font callback, so that attributes resolve correctly and callers implement a callback with readable method names.

Right now the constructor calls obtainStyledAttributes with Styleables.TEXT_APPEARANCE and reads every field by position. Index 0 is the size, 1 the typeface, 6 the shadow color and 10 the platform fontFamily. The app fontFamily is read at 12, falling back to 10 when unset, and textAllCaps at 14. Letter spacing comes from a second array, Styleables.LETTER_SPACING. Fonts are loaded through FontLoader: getFont in loadFont, and an eight-argument loadFont in both fetchFont and hasFontResource. In hasFontResource the final flag is true, which is probably a cache-only lookup. Results come back through a_2.l(font, fromCache) and a_2.k(reason).

The real defect is the hardcoded 12 and 14. Platform attributes keep stable positions in a styleable array, but app attributes do not. Their ids, and so their order, can shift between builds, so a literal index can quietly land on a different attribute. I want to read those two through R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps, and leave the platform positions as numbers. The constructor comment needs to say that app attributes are read by name for this reason. The array itself becomes R.styleable.TextAppearance, and the letter-spacing array becomes R.styleable.MaterialTextAppearance.

I could keep FontLoader and fix only the indices. But FontLoader works the same way as ResourcesCompat, except that its eight-argument calls need a throwaway TypedValue and bare boolean flags. I would rather use ResourcesCompat directly. That means getFont(context, id) for the synchronous load, getFont(context, id, callback, null) for the async fetch, and getCachedFont in hasFontResource. The inner callback becomes ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed in place of onSuccess and onError. The restricted-context path uses callbackFailAsync(-4, null). The outer callback type becomes TextAppearanceFontCallback, and fetchFont, applyToPaint and applyFont take it.

The behavior must stay the same in several places. A restricted context still reports -4 and never reaches the loader. hasFontResource still short-circuits on fontResId 0 or a restricted context. It must only consult the cache and never start a load, which is why getCachedFont fits. A NotFoundException still reports 1 and any other exception reports -3. Both set fontResolved, so later loadFont calls do not retry. Inside the async callback, fontResolved is set before the outer callback runs, so a re-entrant loadFont returns the cached font. The fromCache argument stays true on the already-resolved path and false when the async path delivers.

Other code has to move with this. TextAppearanceCallback and AppliedFontCallback extend the callback type, so they switch base class and rename their overrides to onFontRetrievalFailed and onFontRetrieved. ThemeResources, which TextAppearance uses for color lists, moves to AppCompatResources and TintTypedArray. The Material R class must be imported so the styleable names resolve. I still need to check every other caller of applyToPaint, applyFont and fetchFont for arguments of the old callback type.

A test should check font family selection. With both fontFamily attributes set, the app one wins. With only android:fontFamily set, index 10 is used, and fontResId and fontFamily come from the same chosen index. It should also check that an unset letter spacing leaves hasLetterSpacing false while an explicit 0 sets it true. Finally, it should check the failure codes: a restricted context reports -4, a missing resource reports 1, and a cached font arrives with fromCache true.